Sharing an image from a card fails: tapping share shows "Failed to share image" instead of opening the share sheet. The app now uses a different package identity, so the file-sharing authority no longer matches the declared FileProvider. Sharing needs to work again.

In ImageCardClickListener the share path writes the image to sharedImageFile and then calls FileProvider.getUriForFile with a hardcoded authority string from the old package name. The comment above the call already says the authority has to name a FileProvider that the app declares and that covers the external cache directory. If it doesn't, getUriForFile throws, the catch shows a toast, and both failure toasts appear. The app identity has probably moved to com.dga.welbedex.naildesigns.girlsnail, so the old authority no longer resolves. The fix is to point the call at "com.dga.welbedex.naildesigns.girlsnail.fileprovider".

One could build the authority from the package name at runtime instead, but that depends on how the manifest declares the provider. I'll keep the literal and make sure it matches the manifest exactly. Those other files still need a look: the provider's authorities attribute, and the paths XML including external-cache. A manual or instrumented test should share an image and confirm a content URI is produced with no failure toast.